Toolbar titles across many fragments are set with a bare `5` as the alignment argument to `setToolbar`, as in the direct-debit receipt screen. Nobody reading it can tell that this means right alignment. Call sites should state the alignment in readable form, and every title must look exactly as it does now.

Today `onViewCreated` in `DirectDebitInvoiceFragment` calls `setToolbar(getString(R.string.receipt), 5, R.color.colorNeutral300)`. The `5` is a gravity value passed as a raw int. Android's `Gravity.RIGHT` is 0x05, so using that constant makes the intent obvious and passes the same number. The work is a readability cleanup, not a behaviour change.

Because most of the app's layout is right-to-left, `Gravity.END` is tempting. But END is a different int, and I'd still need to check how `setToolbar` consumes its gravity argument before switching, so I keep RIGHT. The same swap, plus the `android.view.Gravity` import, applies to every other fragment that passes `5`. That includes the calls that omit the colour argument. A grep for remaining `setToolbar(…, 5` calls should confirm none are missed. Tests can't meaningfully pin this, since the compiled value is identical. A quick visual check of a couple of toolbars is enough.